Returning from the file chooser can crash the activity when no camera photo path was ever set. The debug log line in the chooser result handling calls methods on a null path. Picking files, or cancelling, should never crash just because of logging.

In the chooser result handling above Lollipop, after the results go to fileValueCallbacks, a Logger.info call builds a message from mCurrentPhotoPath. It calls isEmpty() on it and constructs new File(mCurrentPhotoPath) without any check. The existing comment even says this assumes the path is still set. That holds only when the camera branch ran. If the user picks from the gallery, or the path was never assigned, the field is null and the log line throws NullPointerException before the fields are cleared.

I'm keeping the log rather than deleting it, because the path diagnostics are useful. I'll make it null-tolerant: StringUtils.isEmpty for the emptiness check, and a short-circuit null check before the File exists() call. Then the clearing of fileValueCallbacks and mCurrentPhotoPath to null still runs. A test should drive this path with mCurrentPhotoPath null and confirm no exception and that both fields end up null.